In the timer edit screen, the helper that dismisses the blocking dialog is named as if it runs on resume, but it is called while the screen is being left. The misleading name makes the dialog lifecycle hard to follow. It should be named for when it actually runs, with behaviour unchanged.

Today `handleOnResumeForDialogs` dismisses `blockingDialog` and sets it to null. It is called from the lifecycle method whose comment explains that dismissed dialogs are not lost, because the fetch on the next resume reaches `showBlockingDialog` again. So the dismissal happens on leaving the screen, probably in `onPause`, and the "OnResume" name contradicts both the call site and that comment. Someone reading it could easily think the dialog is torn down when the screen comes back.

I will rename the method to say it handles dialogs on pause and update its single call. The method is private, so no other file should call it, though I still want to search to be sure. The fix belongs in the name, not in the timing. Moving the dismissal into the resume path to match the old name would break the reopen-on-resume flow that the comment describes. Nothing changes at runtime, so existing behaviour tests should pass untouched. A useful check is that pausing with the blocking dialog open leaves `blockingDialog` null, and that resuming with timer settings still disabled shows the dialog again. The same cleanup renames a few unclear parameter and field names in the timer adapter and controllers.